The user profile screen no longer builds against the current shared modules. Its pet web view setup, feed fragment hookup, kick popup request, theme setup, pet web view lifecycle callback and room entry tracking all call names the web bridge, feed provider, API client, user prefs and web view manager no longer expose. The screen should use each module's current API so that it compiles again and keeps its behavior: pet page loading and jumps, the feed tab, the kick dialog, the status and navigation bar look, web view cleanup, and entry source analytics.

Today the activity calls APIs by older names. The pet `BridgeWebView` is wired with `registerHandler`, a `JsBridge.Handler` whose `handler` method takes a `BridgeContext`, then `attachActivity`, `setPageUrl` and `loadPage`, and is torn down with `clearBridge`. The feed provider gets `bindFeedFragment` and `detachFragment`. The kick popup calls `getKickInfo`. Room entry tracking goes through `setEnterGameSource` and `setFollowRoomOwnerUid`. The activity unregisters from the pet `WebViewManager` with `unregister`, and overrides `onWebViewReleased`. The shared modules now expose these under other names, so this file is what has to move, not the modules.

I'm mapping each call to its current counterpart and keeping the control flow as it is. For the pet web view that means `addBridgeHandler` with a handler built on `VerifyCallback.NoopVerifier`, whose `handler` receives a `BridgeWebView2` in place of the old context. The body still parses the JSON into an `OpenPlatformJSModel` and returns false when the parse fails, so the new parameter type changes nothing there. Setup becomes `bindContext(this)`, `updateHostname(petUrl)` and `loadUrl(petUrl)`, and cleanup calls `release()` before the existing `stopLoading`, `removeAllViews` and `setWebViewClient(null)`. The web view is still created with the application context, which matches the comment about not holding the activity. I still need to check that `updateHostname` does the job `setPageUrl` did, scoping the bridge to the pet page, and is not only a label.

The lifecycle override is the most sensitive piece. `onWebViewReleased` becomes `onStackTop`, which is presumably the callback the pet web view manager's listener interface now declares, and it still just calls `releaseWebView()`. The name suggests the manager may fire it at a different point than before, for example when another holder of the pet page reaches the top of the stack. I'll confirm in the manager that this is the moment this activity should drop its web view. `releaseWebView` checks `petWebView` for null before using it, and `onDestroy` calls it again after `removeListener(this)`. So a second call is only harmless if the field is nulled after release or the calls on it tolerate running twice, and I'll check which holds.

`configTheme` currently makes three calls: light mode, translucent status, and the navigation bar helper. The current utilities offer `setStatusBarTransparent(this, !isNightMode())`, which takes the light-mode flag, plus `StatusBarHelper.applyNavigationBarColor`. I'm assuming the first does both the transparency and the icon contrast. That needs a visual check in day and night modes, because a header that draws under the status bar breaks quickly if the two steps don't combine the same way.

The analytics setters change meaning a little in name. `setEnterGameSource` becomes `setEnterRoomSource` with the same strings ("profile_pet", "profile_lovetree", "profile_game_follow"), and `setFollowRoomOwnerUid(uid)` becomes `setEnterRoomUid(uid)`. The `petJumpSource` branches for 1 and 2 stay as they are. I'm also adding the `ActivityControllEvent` import. It is probably referenced elsewhere in this file, and I'll make sure it isn't left unused. The `BridgeContext`, `JsBridge` and `NavigationBarUtil` imports go.

What should be pinned down afterwards: the pet page loads and the `universalJump` handler still records the right entry source for each `petJumpSource` value. A follow room entry stores "profile_game_follow" and the profile uid. The feed fragment is attached on register and removed on teardown. The kick dialog request still reaches `HttpResultCallback2<KickDialogBean>`. Destroying the activity, or getting `onStackTop`, releases the web view without crashing when it is already gone.